When a scanned NFC point belongs to several patrol tasks (clock-in result 7), the small home screen is supposed to open the task picker so the guard can choose one. Nothing in the small-screen tests checks this path, and the task list has to travel to the picker in an Intent, which plain PatrolBean objects cannot do. I want the picker flow covered end to end: the home screen receives the multi-task event, the picker opens, and it shows each task by plan name. The screen tests should also stop leaking activities from one test into the next.

In SmallScreensTest, each test builds its screens with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controllers are thrown away. The @After method only calls LoggedInClient.stop(), so MainActivity, GroupListActivity and MemberListActivity stay resumed after their test ends. These screens react to client events such as patrolCheckEvent, so a screen left over from one test can probably still receive the next test's events. That gives extra started intents or state changes that the next test does not expect. XinScreensTest builds its activities the same way and has the same problem.

I want to add a test that fires a PatrolCheckEvent at MainActivity and then reads the next started activity. That makes the leak a real risk, because a stale MainActivity from the first test could answer the same event and start its own picker. So I'll keep every controller a test creates in a per-test list. After each test, stopClient walks that list and calls pause().stop().destroy() on each one before LoggedInClient.stop(). I'll add a small open(Class, Intent) helper that accepts a null intent for the no-extras case. It records the controller and returns the set-up, visible activity, and the existing call sites switch to it. In XinScreensTest the helper takes the controller itself and returns it after setup(). That way callers can still call visible() or get(), which is what the groups screen needs. A JUnit rule or ActivityScenario would also work, but the list-and-helper approach is the smallest change to tests that already use ActivityController.

The picker gets its tasks through the Intent, so PatrolBean has to cross a Bundle. It becomes Parcelable. It writes jobid, planname and pointname as strings and starttime and endtime as longs, and reads them back in the same order. It also needs a CREATOR and an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the default one that Gson relies on. Whether MainActivity already puts the list into the picker intent as a Parcelable ArrayList, and whether PatrolSelectActivity reads it back that way, still needs a look. The test only passes if both sides agree.

The test builds two beans with GsonUtils from small JSON snippets, since PatrolBean has no setters. They share the point name "Gate" but have different job ids and plan names. The test calls main.patrolCheckEvent directly with code 7, an NFC id and the list, uses nextStarted(PatrolSelectActivity.class) to find the intent, and opens the picker with it. It lays out the msgList RecyclerView and asserts there are exactly 2 items. It also asserts that the second row's msgName reads "Night round". That row check proves the order survives the parcel round trip and that the row shows the plan name rather than the point name. Both beans share the point name, so a row showing the point name would fail the check.

One edge case is that layout must happen before getChildAt(1), or the child is null. The existing layout helper should cover that. Another is that nextStarted may skip unrelated intents. Its loop has to tolerate other started activities, and the cleanup makes that less likely.

Tear-down order matters. Destroying the activities before stopping the client lets them unregister while the client still exists. If stop() ran first, their onPause or onDestroy callbacks could touch a dead client.